The scripted UI walk-through taps views in a way no real user can. It sends touches straight to the target view, with coordinates relative to that view, even when the view is scrolled off screen or covered by something else. Taps should act like a real finger: bring the view into sight, then touch its middle through the window. That way the checks catch elements that are hidden, covered or unreachable.

Today, in the catch-all branch of the step handler, meaning anything that matches neither "type" nor the branch before it, the code builds an ACTION_DOWN and an ACTION_UP at view.getWidth()/2 and view.getHeight()/2. It hands them to view.dispatchTouchEvent directly. That skips the view hierarchy entirely: the parent never gets to intercept, scroll containers are ignored, and an overlapping view cannot take the touch. A button off screen or behind a dialog still "works", so the walk-through proves less than it appears to.

I want to mimic a user instead. First I call requestRectangleOnScreen with the view's own bounds, immediately, and then pass() so the scroll settles. Next I read the view's position with getLocationInWindow and compute its centre in window coordinates. Finally I dispatch both events to getRootView(), so normal hit-testing decides who receives them. Offsetting the events and dispatching to the parent would be the other option, but the root handles nested scrolling and overlays without extra code. This needs the Rect import. A test should check two cases: a tap on a view below the fold scrolls and then activates it, and a tap on a view covered by another view reaches the cover, not the target.